The blank-field checks in the AccessTokenRequest constructor call a helper with an unclear name, kotlin.c0.f_2.g, which is hard to read and probably does not match the Kotlin standard library the project builds against. The checks should use the standard library's blank test, keeping the same messages and behaviour.

Today the constructor assigns its fields and then checks appKey, appVersion, deviceId and platformVersion in that order. The first one that fails throws an IllegalArgumentException such as "App Key must not be blank". The helper behind each check is kotlin.c0.f_2.g. Its name is unclear, but the messages and the double negation around it suggest it tests for blankness. I'll call kotlin.text.StringsKt.isBlank directly instead. That matches the messages and treats whitespace-only strings as blank. I'll keep the awkward !(!...) form and the if/else-if chain so the order and the reporting of only the first blank field stay exactly as they are. Rewriting the conditions isn't worth the risk here.

The same kind of unclear helper shows up elsewhere. TextUtil trims with kotlin.c0.f_2.M and should use StringsKt.trim. MessageReporter imports kotlin.jvm.d.g and should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other callers of these helpers still need a look. Tests should pin down that an empty or whitespace-only appKey throws the App Key message, that when several fields are blank the earlier one is reported, and that blank platform, logVersion or deviceInfo are accepted.